When an emoji GIF animation on a mic seat finishes, times out, or is cancelled, the view's stored cancel callback should be cleared. Today it is not, because a different tag slot gets reset. A stale callback can then be cancelled again or leak. This happens across the mic-seat blocks.

In KtvChorusMicsBlock, the cancel listener for a running GIF is read with getTag(R.id.tag_gif_anim_callback). When the animation finishes in onTimeout, or when a new emoji cancels the old one, the code calls setTag(null). That clears the view's default untagged slot, not the keyed slot. So the keyed callback stays on the view. A later cancel can find that old listener and call onCancel on an animation that has already finished. It also keeps the holder and user captured longer than needed.

The fix is to clear the same key that is read: setTag(R.id.tag_gif_anim_callback, null) in both places. I won't switch the reads to the plain tag, because the keyed slot probably avoids clashes with other uses of the default tag. I need to apply the same pattern in MicsGameBlock, both RoomCooperativeCombat blocks, RoomMicsBlock2 and 3, RoomMicsKtvBlock, RoomMics8Block and KtvGrabMicsBlock. A test should check that after the animation finishes or is cancelled, getTag(R.id.tag_gif_anim_callback) returns null, and that a second emoji does not call onCancel on a finished listener.